When a host creates an experience and picks a currency, the upload puts the currency symbol in both the currency field and the symbol field. The backend never receives the actual currency code, such as EUR. Experiences are then stored with a symbol where a code belongs, which breaks anything that reads the currency. The upload should send the picked code as the currency and the symbol as the symbol.

In HostExperienceCreateFragment, onCurrencyItemClicked stores its values under misleading names: selectedCurrency holds the code and selectedCurrencyCode holds the symbol. The doc comment already warns that the names run against the values. Both upload branches build the HostExperience with selectedCurrencyCode passed twice, in the currency slot and the symbol slot, so only the symbol ever goes out. This happens in both the single-media branch and the multipleMediaIds branch. The cause is the naming mismatch: someone reached for the field that sounds like a code.

I could rename the two fields to match their contents. That touches every use, though, and the call sites that pass the intended arguments can't easily be checked from here. The smaller fix is to keep the names and pass selectedCurrency in the currency slot, leaving selectedCurrencyCode for the symbol. I'll make that change in both branches so they stay consistent, and update the comment to say the code goes out as the currency and the symbol as its symbol. I still need to confirm the HostExperience constructor order really is currency then symbol. A test should pick a currency (the second row is Euro, shown as "Euro €"), post the experience, and assert that the backend receives the code in the currency field and "€" in the symbol field.